The week strip's day cells still use the old calendarview package and are bound with the filter sheet's binding, which is the wrong layout. This breaks the calendar screen. Each week-day cell should bind to the calendar day cell layout and work with the current calendar library, the same way the month grid's cells do.

WeekDayViewHolder extends ViewContainer and builds its binding with FilterSheetBinding.bind(view). That binding belongs to a different layout. The cell is actually the day row, whose root the init comment calls llDayLyout. The imports for CalendarDay and ViewContainer also point at the com.kizitonwose.calendarview packages, but the rest of the calendar code is moving to com.kizitonwose.calendar.core and com.kizitonwose.calendar.view. DayViewHolder already imports ViewSwitchBinding. So I use the same binding here, and the month grid and week strip share one cell binding, ViewSwitchBinding, instead of a second one.

ViewSwitchBinding needs a static bind(View) that wraps the day row and its tvDayText, plus a getLlDayLyout accessor so the init click wiring keeps compiling. The binder, ViewHolderClickListener, makes a WeekDayViewHolder for any index other than 0. It sets holder.day and reads getBinding().label, and both still need a check against this class. A test should bind a week cell and confirm that the label shows the day name and the localized day number. It should also confirm that the selected date gets the highlight background and that days outside the month are invisible.